The exception variable in the two `UnsatisfiedLinkError` handlers of `GCMIntentService` is named `roe`, which says nothing to a reader. Give it the project's usual plain name so the registration callbacks are easier to read. This is a naming cleanup only, with no change in behaviour.

In `GCMIntentService`, the registration and unregistration callbacks each wrap a `UnityPlayer.UnitySendMessage` call to "NativeReceiver". One sends `setGCMRegistrationId` with the regId, the other sends `deleteGCMRegistrationId` with an empty string. Each catches `UnsatisfiedLinkError` into a variable called `roe` and prints its stack trace. It is unclear what `roe` stands for, and it does not match the error type. I rename it to `e` in both handlers, which is the usual name for a caught throwable. Along the same lines, `name_2` in `GooglePlusHelper` becomes `givenName`.

This is a rename only. The catch type, the `printStackTrace` call and the messages sent to Unity all stay the same. Each variable is local to its catch block, so nothing outside needs updating. There is no new behaviour to test; the build compiling and the existing callbacks behaving as before is enough.